Avatar loading in the home order broadcast list goes through an ImageLoader entry point, loadImage, that the other home and profit-square adapters are moving off. Each of those currently uses its own method name and signature. All avatar loads should go through one shared loader with a single signature, so the adapters behave alike and the old names can be dropped.

In HomeOderAdapter, both the closed-order and the opened-order layouts fill the avatar by calling ImageLoader.loadImage with mContext, headImg, the ImageView and UserManager.getDefaultHeadIcon as the fallback. Elsewhere the same job is done by a loadImage overload that takes no context, and by ImageLoader.display. The shared helper is being reduced to a single load(Context, url, view, placeholderRes). It sets the placeholder directly when the address is empty and otherwise hands off to Glide with the same resource for placeholder and error. Once that is the only method, these two calls stop compiling, so they have to switch to load.

Here the argument order already matches the new method, so only the name changes. I keep mContext rather than taking the view's context the way the other adapters do, because this adapter already has mContext on hand. Callers of the old names in files I haven't opened probably still need to be found and updated. A check should confirm that a null or empty headImg shows the default head icon for both item types, since that is the path the new loader handles without Glide.